The main screen builds its failure messages (authentication, pairing, firmware checks, file reads, lighting and power-peak reads, flashing) with its own small helper. That helper duplicates the error formatting the BLE client already does internally, and the two can drift apart. Users could then see differently worded, or less tidy, text for the same kind of failure depending on where it surfaced. Every error shown in the activity's status line and progress dialog should be formatted exactly the way the vehicle client formats its own errors, so there is one consistent presentation.

Right now MainActivity has a private static message(Throwable) that walks getCause() to the root and returns its message, or the simple class name when the message is null. It feeds every user-visible failure string: the login and pair completions, the firmware SHA-256 check, the picked-file read before a TFT flash, the lighting settings read, the power-peak read, and Progress.follow when a flash finishes. VehicleBleClient already has safeMessage(Throwable), which also starts by walking to the root cause. It is private, so the activity cannot reach it, and that is probably why the copy exists.

I don't want to keep two formatters with overlapping jobs. Whatever extra handling safeMessage does beyond finding the root cause (the exact fallback and any cleanup of the text still need a look before I rely on them) would then be missing from half the messages the user sees. I could move the logic into a shared utility class, but the client's version is the one its own error paths already use, and both classes are in the same package. So I'll drop the private modifier to make safeMessage package-private and point every call site in MainActivity at VehicleBleClient.safeMessage. Then message() can be deleted outright, with no leftover callers.

For edge cases: flash and login futures usually fail with a CompletionException wrapping the real cause, and the root-cause walk handles that exactly as before. Exceptions from local work (IOException or RuntimeException from the content resolver, or the digest failure in the firmware check) go through the same path, so whatever safeMessage does with them applies too. The Chinese prefixes stay the same. Only the part after the colon can differ, and only where safeMessage formats a cause differently from the old helper, which needs checking before I commit to it. Making the method package-private opens it only to same-package code, not to the public API.

In MainActivityTest, the power-peak test currently reads the threshold text only when the "触发阈值" label is found and otherwise compares against null. That conditional adds nothing, since null never equals the expected percentage text and a missing label already fails the assertion, so I'll have it call thresholdText(peak) directly. A test on this change should check that a failed pair or read shows the prefix followed by the same text safeMessage produces for that error.